The app's Robolectric tests can start the app and check the first screen, but they stop there. No test can play what a badge reader does: advertise itself while the phone scans, then write to the phone's GATT server. So the connection flow, the status changes and the screens that follow are untested, and they can break without any test failing. The tests should be able to act as a printer or access-control reader, at a chosen signal strength, write to the phone, and check the resulting connection status, screen and any activity that was opened.

The shared test base does little today. Before each test it clears the `instance` field of `BleScanner`, `BleGattServer` and `BleConnector` by reflection, so every test gets fresh singletons, much as a new process would. It turns Bluetooth on through the shadow adapter and enables the GPS provider on the shadow location manager. Tests can grant permissions, start the activity, idle the main looper, read the status lines and fetch the latest alert dialog. That covers launch and nothing after it. To test what a reader does, the tests need a way into the two callbacks that Android's Bluetooth stack normally calls: the scan callback and the GATT server's write-request callback.

For scanning, I will read the `callback` field of `BleScanner` by reflection and call `onScanResult` on it with a result I build myself. The app uses the Nordic scanner library, so the result has to be that library's `ScanResult` with a parsed `ScanRecord`. `ScanRecord.parseFromBytes` is package-private, though. Rather than build a record by reflection, I will add a small public helper inside the library's package, in test code, that forwards to it. The advertisement is one manufacturer-specific AD structure. Its length byte is the data length plus 3, then type 0xFF, then `MANUFACTURER_ID` low byte first, then a clone of `MANUFACTURER_SPECIFIC_DATA_V2` with the application-type byte overwritten at the index that `ManufacturerDataIndex.ApplicationTypeCode` gives. I clone the array because a test must never change the app's shared constant. The reader is a fixed remote device from the default adapter, so every scan and write comes from the same address.

For the GATT side, I will read `mBluetoothGattServer` from `BleGattServer` and use Robolectric's `ShadowBluetoothGattServer.notifyOnCharacteristicWriteRequest`. This sends the write down the same path a real reader's write would take. I look up the characteristic in the service registered under `Service_UUID`. If it is not there, I build a writable characteristic with that UUID, so a test can also send a write to an unknown characteristic. The helper returns the characteristic, since its value afterwards shows what the server sent back. Both helpers idle the main looper after they fire, so assertions see the posted work.

A few small things keep the tests short. One helper starts the app with permissions granted and the firmware warning's do-not-show setting turned on, so reader tests do not have to close that dialog first. There are also helpers to read the current `ConnectionStatus` from `AppController` and to take the next started activity from the application shadow. I will name the application-type codes PRINTER = 1 and ACCESS_CONTROL = 2, though I still need to check that these match the codes the app reads from the advertisement. The location-manager lookup and the reflective field access are each needed in more than one place, so each gets its own method.

The base class runs before every test, so the singleton reset must keep working for each of the three classes. The reflection now goes through the shared field helper. Reflection on private field names is fragile: if the app renames `callback` or `mBluetoothGattServer`, these helpers will fail with a field-lookup error rather than silently doing nothing, which is the failure I want.

The tests built on this should pin down the whole path. A printer or access-control advertisement at a chosen signal strength should move the connection status to the right value. A write from the reader should leave the expected value in the returned characteristic. Each flow should end on the right screen, or with the right started intent. The existing start test should also check that the GATT server is running and the scanner is scanning, because every one of these helpers depends on that.